Logging calls in HttpFetcher, the image cache index, the image loader and the account database still go through the old tagged file-log helper. The project is moving to a single logging entry point, and these call sites should use it too, so that all log output passes through one facility. The same tags and messages should still be written as before, and no behaviour besides logging should change.

Today HttpFetcher logs under the tag "httpget" through FileLog.logTagged in several places. When hashing the URL, it logs "exception" on NoSuchAlgorithmException and on UnsupportedEncodingException. While reading lines it logs the exception message on IOException. In the request and in openStream it logs "MalformedURLException error" or "IOException error". In the openStream path it also disconnects and clears the connection. I am pointing each of these calls at Logging.Write with the same tag and message, and swapping the import to de.pelnevan.comuniodroid.Logging. Nothing else in the control flow changes: the disconnect and null handling stay as they are, and so does the finally block that closes the connection.

I could keep FileLog as a thin forwarder so that untouched callers keep compiling. That would leave two names for one job, so I am converting every call site in one sweep instead. That means ImageCacheIndex, ImageLoader, AccountDatabase and the other files that import FileLog. One edge case is e.getMessage(), which can be null. It was passed through before and still is, so I still need to check that Logging.Write accepts a null message the way the old helper did. The build itself is the main check, together with a search that finds no remaining FileLog references. A test should confirm that a failed fetch still logs under "httpget" with an unchanged message.